The device print screen and the calibration test screen do not build. They call members under names that do not match the classes they use: the gallery holder's selection listener setter, the shape image view's print-mode getter and setter, and the start method on the two players. The RxJava status subscriber's parameter also carries an annotation, `io.reactivex.annotations.e_2`, that is not a real RxJava annotation. I want both screens to compile against the APIs as they really are, with print, preview and offline-status behaviour unchanged, so the print flow can be built and tested again.

Today `DevicePrintImpl` calls `imageList.setImageSelectListener(this)`, `shapeImage.getPrintMode()` and `shapeImage.setPrintMode(...)`, and `start3()` on both `verticalPlayer` and `horizontalPlayer`. The grpc-status consumer's parameter is annotated with `@io.reactivex.annotations.e_2`. The logic around these calls is sound. `onClick` returns early while a print runs. `startPrintJob` turns print mode on and resets progress to 0. Completion, `stopPrint`, a missing image and `startPreview` turn it off again. The screen fails only because these names do not resolve.

The cause is a naming mismatch. The members are probably declared as `setSelectListener`, `getPrintModel`/`setPrintModel` and `start`, but I still need to check `DeviceGalleryHolder`, `ShapeImageView` and the player class to confirm the exact names and signatures. `e_2` is an unclear name for an annotation. In RxJava 2 the `io.reactivex.annotations` package provides `NonNull`, which fits a parameter that always receives a Boolean from `RxBus`. `CalibrateTestImpl` has the same annotation on its `grpcStatusSubscription` consumer, so it needs the same fix.

I'll point each call site at the existing member. I won't add alias methods such as `start3` or `getPrintMode` to the view and player classes. Aliases would double the public surface of those classes and leave two names for one behaviour. The `setPrintModel` calls keep their current two arguments, the boolean and the "printImage Click" tag. That only works if the real setter takes the same (boolean, String) pair, which I'll confirm. Removing the annotation altogether would also compile, but `NonNull` keeps the intent that the consumer never gets a null.

The edge cases are about keeping behaviour, not adding it. The early return in `onClick` must still read the same flag that `startPrintJob` sets, or buttons would stay live during a print. I need to confirm that `getPrintModel` really reports what `setPrintModel` stores. I also need to check that `start()` on the players does what `start3()` was meant to do, since there could be several start variants. The print-completion path calls `setPrintModel(false, ...)` and then `startPreview()`, which sets it to false again. That repeat is harmless and I'll leave it as it is. Other screens may use the same wrong names, so I'll search the project for `start3`, `setPrintMode`, `getPrintMode`, `setImageSelectListener` and `e_2` and fix every match.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. A click is ignored once `startPrintJob` has set print mode. Print mode clears when no bitmap is available and the "no image" toast appears. `startPreview` clears print mode and resets progress to 0. For `CalibrateTestImpl`, a test should confirm that an offline event after an online one shows the dialog once, and that repeated offline events do not show it again.